The fields on Vertical have names that don't match what they hold. The knockback flag is called `enabled`, knockback alpha is `scale`, tower-and-deck is `autoRotate`, and orientation is `delay`. This makes the parser, fragment and tests misleading and hard to keep straight. Give these fields names that say what each value means.

Right now VerticalParser fills Vertical fields whose names have nothing to do with their attributes. "tower-and-deck" goes into autoRotate. The knockback alpha goes into scale, and whether both knockback color and alpha are present goes into enabled. The knockback color goes into priority, and orientation into delay. The fragment even needs a comment explaining that orientation is stored in delay. I plan to rename each field after the attribute it comes from: towerAndDeck, knockbackAlpha, hasKnockback, knockbackColor, orientation, and similar names for the rest. That beats adding more comments or accessor wrappers around the old names, which would keep the confusion alive.

Because this is a pure rename, parsing behaviour shouldn't change. That includes the 0/1/2 orientation mapping, the null sharing URL when the value is missing or malformed, and the rule that a knockback needs both color and alpha. Every reader has to move over together, including VerticalFragment and probably other code that uses Vertical. In this test class I only update the assertions: v2 should still report a knockback with alpha 0.5, and v3 in landscape should still report tower-and-deck.